Claiming the items attached to a mail is not reliable when the storage write fails. If the database refuses to record the mail as claimed, the player can still end up with the items while the mail stays claimable, so they can claim the same attachments again and duplicate them. A claim should be all or nothing. If the claim cannot be saved, the player gets nothing and is told it failed. Once the database works again, the same mail can be claimed, and the items arrive exactly once.

My reading of the claim path in ErrorAwareMailManager.claimItems is that it probably hands the attachments to the player first and only then writes the claimed state through MailStorage. When that write throws or returns false, the items are already in the inventory and the stored mail still has its attachments unclaimed. The next click repeats the whole thing. I still need to check how DatabaseMailStorage reports a failed update, whether it throws or returns false, and how the manager's error handling treats each case. If the failure is swallowed and logged, the manager may not even know the write failed.

The fix is to make the stored claim the gate for giving items. The manager should persist the claimed state first and hand over items only after that succeeds. If it fails, it should return false and give nothing. The other option the code suggests is to give the items first and take them back out of the inventory on failure. That is fragile: the player may have moved or used the items, partial stacks and a full inventory complicate it, and a crash between the two steps still duplicates. Persisting first is the smaller risk. The bad case is then a saved claim whose items were not delivered, and I need to look at how a full inventory is handled today, whether items drop at the player's feet or something else happens, so that this case cannot silently lose items.

Edge cases I need to cover: a second claim right after a failed one must also fail without giving anything. A claim that succeeds must leave the mail marked so a repeat returns false. The GracefulDegradation path should not fall back to delivering items from a cached copy while the write is failing.

The test should set up a real database-backed manager on Bob's mail. It should force every UPDATE on mail_messages to abort with a trigger and assert that two claims both fail and Bob has no DIAMOND. It should then drop the trigger and assert that the first claim succeeds, the second fails, and Bob holds exactly DIAMOND x1.